The interstitial-ad helper is spelled "showInterstrial" everywhere. It appears in the collage helper's static method, in HomeActivity's own method and in the comments that refer to them. The misspelling makes the method hard to find by search and looks careless to anyone reading the code. Please rename it to the correct spelling, "showInterstitial", at every definition, call and comment, with no change in behaviour.

Utils_CollageHelper has a public static showInterstrial(FragmentActivity) that shows mInterstitialAd if one is loaded and does nothing if none is. It catches and prints exceptions from show, so a screen that has already started still opens. The collage helper calls it right after startActivity in each edit branch, including "collage". HomeActivity has its own no-argument showInterstrial, called after each picker or activity launch, and its comments name the method too. The only problem is the spelling. I'll rename it to showInterstitial rather than add a correctly spelled wrapper next to the old name, because a wrapper would leave two names for the same thing. Call order and the try/catch stay exactly as they are.

Because the helper method is public static, other classes may call it. Further files are being updated with this rename, and I still need to search the whole project for "showInterstrial", including comments and any reflection or string uses, so nothing is left pointing at the old name. A successful build is the main check. Beyond that, a test only needs to confirm that showInterstitial does nothing when mInterstitialAd is null and that an exception thrown by show does not stop the caller.